TodayTaskTest still carries a debugging helper that prints the whole view tree to standard output, each line prefixed "DUMP". It was only needed while finding out why something failed to appear on screen. It clutters the test class and the test output, so it should go.

In TodayTaskTest there is a static dump(View, String) that walks a view hierarchy recursively. For each view it prints the class name, the resource entry name, visibility, size, any TextView text and any RecyclerView item count, each line prefixed "DUMP". It was a temporary aid for inspecting what a screen actually rendered. The real assertions go through shown(Activity) and collect, which gather the visible text and stay as they are. Nothing in the file's assertions needs the tree printout, and leaving it in invites stray calls that flood the Robolectric logs.

I'll delete the method outright instead of disabling it or moving it into AppDriver. A shared dump helper would be new surface area no test needs, and it can easily be recreated if someone has to debug again. Before removing it I still need to check that nothing calls dump. The other test classes being added alongside, like CheckTableTest and MyPlaylistTest, have their own local helpers. Once the method is gone, the View/ViewGroup/TextView imports should be checked, though shown/collect probably still use them. No new test is needed. The existing TodayTaskTest cases should compile and pass unchanged.